The dividend detail screen leaves out several DRIP-related behaviours. For a credited dividend it never offers the DRIP history upsell for the dividend's account. It never checks whether to show the early-dividend celebration. It does not refresh the account's DRIP settings, even where the DRIP region gate allows it. It also does not load the stored DRIP settings for the dividend's instrument. The screen should do all of these when it is created, and the celebration must still appear at most once per screen instance.

Today `onCreate` in `DividendDetailDuxo` sets up its existing collection and stops there. The DRIP pieces live in per-concern helpers rather than in the duxo body. `DividendDetailDuxoOnCreate` handles the upsell and the celebration check. A second helper takes the account number and refreshes DRIP settings under the region gate. `collectUiDividends` reads the instrument's stored settings. I want to start all three at the end of `onCreate`, each in `lifecycleScope`. I keep them in their helpers so the duxo stays a thin wiring point instead of growing another large `onCreate`. Those helpers reach back into the duxo, so `regionGateProvider`, `earlyCelebrationShown` and the `shouldShowEarlyCelebration` extension have to go from private to internal.

Because the check stays an extension on `UiDividend`, the helper has to call it inside `with(duxo)`. Calling it as if it took the dividend as an argument won't work, so that call site changes too.

The main edge case is repetition. A dividend can re-emit, or `onCreate` can run again on the same instance. The helper sets `earlyCelebrationShown` before submitting and checks it first, so the celebration shows once per instance. The preference check inside `shouldShowEarlyCelebration` still covers later instances. Tests should pin down three things. The celebration is submitted once for an early dividend in a celebration state with the preference unset. It is not submitted again when the dividend re-emits. The settings refresh does not run when the region gate disallows it.